The aliases file that gives VaultUiKt's names for library types has no entry for androidx.collection's int-keyed object map. Code written against those names cannot refer to it. It needs a name for that map and an easy way to get a fresh empty one, like the existing pieces.

Right now the file in package unnamed maps VaultUiKt's names onto standard library pieces. Examples are the Channel alias over kotlinx.coroutines.channels.Channel<Any?> and the ByteBuffer2 class with its read-only EMPTY instance. Nothing covers androidx.collection, so any code that expects an int-to-object map under this naming has nothing to resolve against. I'll add a typealias IntObjectMap for MutableIntObjectMap<Any?>, to match the Any?-typed style of the Channel alias. I'll also update the header comment so it mentions androidx.collection.

For the empty map I could copy ByteBuffer2's shared EMPTY field. But a MutableIntObjectMap can't be frozen the way ByteBuffer2 is with readOnly, so a shared instance could be mutated by callers. I'll make IntObjectMaps.empty a getter that returns a new IntObjectMap(0) on each access. The build probably needs androidx.collection on the classpath, and that still needs a check. A test should confirm that two reads of empty give distinct, initially empty maps.